Picking a colour scheme in the debug menu, or receiving one from the backend, only saves it as the app's theme. The screens keep painting with the app's own colours, and a saved theme is not used after a restart either. The chosen theme should visibly take effect immediately and again on each start.

Today, choosing a scheme in the debug menu writes it to the preferences under "themeConfig" and stops there. Nothing turns a protocol.ThemeConfig into the palette the screens paint with, so the kept theme has no effect. I want one place on the auth manager that takes a theme and hands colours to PassengerApp.applyColors. Both callers can then share it. The debug switch calls it before storing the payload, and the backend handler probably should call it too, though that still needs a look.

The mapping builds a settings.ColorSettings from the first two primary and first two secondary colours. When primaryColors is null, it falls back to platformComponents.config.colors. At startup, in PassengerAppCore, I read the stored "themeConfig" back through ThemeColorsJson.fromJson, right after the preferences exist, and apply it only when it is not null.

The test should choose Green/Violet and check that ThemeColors.DEFAULT's button text colour equals that palette's first secondary colour.